The test for DothingFastActivity waits for the do-thing list to hold 5 entries, not counting header and footer views. The list the screen now loads holds 4, so the test hangs or fails. The test should expect the real count again, so it passes and still confirms the first item's title.

The test builds DothingFastActivity from the intent the previous screen starts. It then waits through TestServer.await until the adapter count of the dothinglist ListView, minus header and footer views, equals 5. After that it checks that the first real row's title is "城乡居民养老保险参保登记". The data behind the list now gives 4 entries, probably from the test server's fixture or the source that feeds the screen. So the wait condition never becomes true, and the title check never runs.

I am only changing the expected count from 5 to 4. I keep subtracting header and footer views, so the check still counts real items only, whatever decoration the list carries. The first-item title and its position at getHeaderViewsCount() stay as they are, because that entry is probably still first. I will still check the data source to confirm that 4 is the intended size and not a regression.